Widget icon downloads in IconDataManager misbehave when icons are requested repeatedly or from several threads. If an icon is already being fetched, asking for it again can start another download of the same file. The shared list of icon path records is read and written from the request path and from download callbacks with no coordination, so the saved icon configuration can end up inconsistent. A failed bitmap encode can also leave a broken PNG on disk that later counts as a finished icon. Icons should download once, state should stay consistent, and only valid files should be kept.

Right now getIconPath looks up an IconPathBean for the key in mIconPathList. If nothing matches, or the entry is outdated, it calls downloadIcon. Otherwise, in the branch commented as "not finished, not updated, keep downloading", it checks whether the file at result.getPath() exists and either marks the bean DONE or starts a new download. downloadIcon sets the path and hands the work to the TuyaExecutor thread pool. The image loader later calls onNewResultImpl or onFailureImpl via CallerThreadExecutor, so those callbacks most likely run on a background thread. Meanwhile updateDownloadStatus, isAllDownloadOver and saveIconPathList walk or serialize mIconPathList with no locking. Iterating that plain ArrayList on one thread while another thread changes it can throw ConcurrentModificationException or write a half-updated JSON string to PreferencesUtil.

The duplicate download comes from the "keep downloading" branch. While a fetch is still running, its file does not exist yet, so a second call to getIconPath for the same key finds no file and starts another download. Nothing records that a fetch for that id is already in progress.

My plan is to keep a thread-safe set of ids currently downloading, a synchronizedSet over a HashSet. The id is added in downloadIcon just before the executor task is queued. It is removed on every path where the fetch ends: a null bitmap, a finished save whether it succeeded or failed, and onFailureImpl. In the keep-downloading branch, getIconPath returns the existing bean right away when the key is in the set. That covers the case that causes the problem without changing the other branches. One alternative is to trust the bean's DOWNLOADING status. That status is persisted, though, and after a process restart it would stay DOWNLOADING forever with nothing actually fetching, so an in-memory set is the right signal. Removing the id on every exit path matters. If one were missed, that key would never be retried for the rest of the process.

To keep the list consistent I am marking getIconPath, saveIconPathList, updateDownloadStatus and isAllDownloadOver as synchronized on the manager instance. That is coarse, but these operations are short, and Java monitors are re-entrant, so getIconPath calling downloadIcon and then save stays safe. I still need to check whether anything else touches mIconPathList, such as the method just below saveIconPathList that ends by calling it, and whether it should also take the lock.

Separately, in the method that writes the bitmap, bmp.compress returns a boolean that is currently ignored. If encoding fails, an empty or truncated file stays on disk, and the file.exists() check would later mark it DONE. I will capture that result, and when it is false, delete the file and return false so the caller takes its "save fail" path. The stream is still flushed and closed before that happens.

Tests should pin down the following. Two calls to getIconPath for the same key while a fetch is pending start only one download. After a failure callback the key can be downloaded again. A compress failure leaves no file behind. Concurrent status updates and saves do not throw and produce valid JSON.